The voice room info settings screen does not build against the current speech-room APIs. It calls methods on SpeechRoomHelper, the room request, the settings view model, MediatorGame and GlideUtils that those classes do not expose. It also binds a layout variable that does not exist and overrides a base-class hook that is not there. I want the screen compiling and working again: free-mic and PK switches, PK section visibility, admin and host counts, cover upload, divide mode, host settings and lock/settings loading, with the behaviour the existing comments describe.

The fragment wires room-settings UI to the application-scoped SpeechNormalRoomViewModel and to SpeechRoomHelper. Almost every collaborator call goes to a name the other side does not provide. Examples are bindRoomViewModel, requestMicMode, requestPkMode, getIsFreeMode, getPkMode, refreshOnlineUsers, getVoiceRoomManagers, uploadCoverImage and getVoiceRoomSettingInfo. The LiveData getters are subscribed through a method called f, whose purpose is unclear. The room view model now exposes those getters as plain LiveData, so observe(this) is the correct call. The binding config passes BR.x, but the layout variable is probably vm, and I should confirm that against the layout XML. addEventBus carries override even though the base fragment does not declare it.

The cause is a mismatch of names and signatures, not a logic bug. The fix is therefore to point each call at what actually exists and keep the surrounding flow intact. On the helper side that means isMicModeOne, isPkOn, updatePkSwitch, setMicNumber and setManagersFromResponse. On the request side it means refreshRoomUserList, getRoomManagers, getRoomSettingInfo and updateVoiceRoomSettingInfoByCoverImage. The view model side uses bindNormalRoomInfoState, micMode and pkEnable. I could add forwarding aliases with the old names to the helper and request classes instead. That would spread dead names across shared code for the sake of one screen, so I prefer adapting the caller. The settings response field is master_uid, not master_id, and the rounded cover loader is loadMediumRoundCorner, which takes one extra trailing argument; I pass 0.

A few calls need more than a rename. The PK visibility check becomes getEnablePk2() together with isSameMode(SpeechRoomMode.NORMAL), still combined with isManagerRole(role). All three conditions must hold, as the KDoc says. The mediator entry point becomes openSpeechRoomSetting and takes only the CreateOrJoinMyRoomBean. The separate roomId argument goes away, so I need to check how that flow learns which room it is acting on. The divide-mode action goes through MediatorGame.startCreateRoom with the same arguments as before. VoiceRoomHostSettingActivity cannot be referenced by class, because that page stays out of the build while it depends on SpeechKtvRoomViewModel. I target it with setClassName and a string and leave a comment saying why. The roomId and sumHostNum extras stay the same.

roomId becomes internal, probably so that another class in the module can read it. addEventBus stays as a plain function returning true. Without the override, I need to check whether the base class still registers this fragment with the event bus some other way. If it does not, the @Subscribe handler for SpeechRoomMicModeBean would stop receiving events.

Some edge cases matter here. The switch rollback paths must keep using setCheckedNoEvent with the helper's current value, so a failed mic-mode or PK request does not re-trigger its own listener. In loadRoomSettingInfo, setMicMode must still run before isMicModeOne is read, so the switch reflects the fresh response. The rlContentPk visibility must be recomputed only after updatePkSwitch and setEnablePk. With no top activity the load still returns early without a request, and without arguments roomId still falls back to 0L.

A test should check several things. After a mic-mode or PK failure, each switch shows the helper's state, and the listener is not invoked a second time. The PK row is visible only when PK is enabled, the room is in NORMAL mode and the role is 1, 3 or 4. Posting to the name, type, cover, count and list LiveData updates the matching views, with the host text shaped like the title followed by " (count/total)". The SET_HOST intent carries the string class name together with roomId and sumHostNum.